STSTerminal publicly hands out its cardholder selection and language selection plugin objects through getters that only the tests use. These plugins belong to the terminal's internal setup, so they should stop being part of the public surface, without losing the tests' ability to check them.

Right now STSTerminal has public getCardHolderSelection and getCardHolderLanguageSelection that simply return the cardHolderSelection and cardHolderLanguageSelection fields. As far as I can tell, the only readers are the STSTerminalTest cases. They check that open() builds the configured classes, that one class named for both roles gives a single shared object, and that close() leaves both fields null and a failed open leaves cardHolderSelection null. Exposing the plugin objects lets outside code hold on to objects whose lifecycle the terminal owns. I'm dropping both getters. I'll keep getCardHolderAccountSelection and the progress setters as they are, because they are a separate matter.

I won't add a narrower accessor. The tests will read the fields directly instead. That probably works because the test sits in the same package and the fields aren't private, but I'll confirm their visibility. I also need to search other callers, especially plugins, for the removed getters. The tests should keep pinning the same things: instance types and state after open, one shared object with exactly one parent, one open and one close call, and null fields after close.